The test helpers repeat themselves. AppStart keeps its own private copy of a looper-settling loop, and the shared base class has a settle that is fixed at 600 ms. DetailJobsTest also digs out the spec popup's private price table with hand-written reflection, even though HomeJobsTest already has a helper that reads a field by name, looking in the class and its superclasses. I want a single settle in the base class that takes the wait as an argument, and a single field reader that any test can use. Each test's current behaviour and timing should stay exactly as it is.

Right now AppTestBase.settle() takes no argument. It works out an end time 600 ms ahead and calls waitFor until that time has passed. AppStart declares its own private static settle(long ms), which loops on the main looper's idle with a 20 ms sleep between passes. That copy does the same job with a different timeout. I'll make the base method settle(long ms) and move its description from "a while" to "for ms". AppStart's copy then becomes redundant. Once it's gone, AppStart no longer needs its Looper and shadowOf imports, and its calls resolve to the inherited method.

Every caller of the old no-argument settle() has to pass an explicit 600 so that nothing changes in practice. That covers the two calls in DetailJobsTest, the one in HomeSectionJobsTest, and the two in CartJobsTest. I considered keeping a no-argument overload that defaults to 600. I prefer writing the number out, because each call is really a claim about how long a stray server answer could take to arrive, and that claim is clearer at the point of use. I still need to check that no other test calls settle() without an argument, or it will stop compiling.

In specPopupNeedsEverySectionAndPricesTheCombination, the code calls getDeclaredField on pop()'s own class. That only finds jsonObjectPrice if the field is declared directly on that exact class. HomeJobsTest.get walks up the superclasses, so it is both sturdier and shorter. It is package-private today, so I'll make it public and import HomeJobsTest into DetailJobsTest. With the reflection exceptions gone, the test method can drop its throws Exception. There are no new behaviours to test. The existing tests must compile and pass with the same 600 ms windows, and AppStart must still run through its screens.